When I leave a conversation for another screen and come back, the conversation replays the last attachment upload, message send or block reaction a second time. Each of these should fire exactly once per real event, however often the conversation screen is revisited.

Right now onActivityCreated calls observeAttachmentUpload, observeMessageSent and observeBlocked along with the other observe calls. That callback runs again whenever the view is rebuilt, for example on return from another screen. Each run adds a fresh observer, and that observer probably receives the last value still held by the ViewModel. So the previous upload, send or block is handled once more. I want to register these three in the once-per-fragment setup, next to observeMessages and observeScrollToBottom, with a comment saying why they belong there.

I keep observeAttachments, observeUser and observeAttachmentProgressBar where they are, because they probably just render current state, so a replay should be harmless. I don't want a single-event wrapper in the ViewModel yet, since moving the registration is enough for this bug. I still need to check which lifecycle owner these observers use. I also need to check that their callbacks don't touch views before the view exists or after it is destroyed. A test should go to another screen and back, then assert that one upload, send or block produces exactly one reaction.